Several Robolectric tests each carry their own copy of the fresh-install activation flow: guide screen, login, typing the code once the device token is stored. These copies drift and break together. I want every test to activate a phone to Main through one shared path.

MapPointTest reaches Main through TrucksTest.main(run, phone). That helper starts GuideActivity, taps "立即体验", follows LoginActivity and types the phone. It waits until the server has logged a code and SHelper holds a device token, then types the code, taps login and follows MainActivity. Activated.main and Activated.fromLogin repeat the same sequence, and TutorialTest goes through Steps.login. AppRun already offers startActivated, so the duplicates only add places where the token-before-code wait can go wrong.

I'm pointing both MapPointTest cases, the address-click test and the timeline map test, at run.startActivated("13800000001", MainActivity.class). I'm doing the same in Etc2OrderTest, OrderEtcTest and VisibleEtcTest. The two-argument TrucksTest.main goes away, and its one-argument form delegates to startActivated. Activated keeps its "last" bookkeeping for leave() and delegates to startActivated and run.login. I still need to check that AppRun's login waits for the device token the way the removed code did. Otherwise a login without the token would be refused with 421. The tests' assertions stay as they are. They should still pass, and that is what pins down that behaviour is unchanged.